Many bridge functions that hand a suspend call to a raw continuation each repeat the same boilerplate: building a suspend lambda, casting the continuation, and starting it uninterrupted, all under an unchecked-cast suppression. The goal is one shared way to do this, so every call site is a single readable line and behaves the same way.

Right now loadSummaryExport wraps loadEntries() in a suspend lambda, casts the untyped continuation to Continuation<Any?>, and calls startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker. The same pattern appears in CoroutineWork.invoke, BulkPriceRepository.load, SupplierEntries.save, CashLedger.transfer, findRate, the checkout helpers and BulkPriceEffect, and each carries its own @Suppress. I'll move this into one helper, runSuspending(continuation) { … }, that owns the cast and the intrinsic. Each site then becomes an expression body, and the intrinsics import goes away.

The helper must keep the exact semantics: it must start the block uninterrupted and return the marker, not wrap the result, because the compiled steps check for the marker. Suppressions stay only where the block itself casts, as in stageItems and BulkPriceEffect. A test should confirm that a suspending block yields COROUTINE_SUSPENDED and later resumes the continuation, and that a non-suspending block returns its value directly.